The networking layer's Gson converter factory, and the classes around it, is written against unclear short names such as i_2, f_2, y_2, c0_2 and f0_2, with overrides named a and b and direct field and constructor access like adapterFactory.a.e(...). Nobody can read or safely change it, and it breaks whenever the Gson, Retrofit or OkHttp internals shift. It should use those libraries' public APIs. Behaviour must not change: request bodies always go through Gson, and String responses still fall back to the raw text when they are not JSON.

Today the factory extends f_2.a_2 and overrides a (request body) and b (response body). Both pull a type adapter out of adapterFactory.a.e(ga.a_2(type)) and wrap it by hand in xg.b_2 or xg.c_2. Only a String response type gets GsonResponseBodyConverter, which reads the body once and returns the raw text if Gson cannot parse it. The logic is fine. What makes it fragile is reaching into the library's fields and constructors under names that say nothing.

I'll make the class a Converter.Factory taking a Gson, and override requestBodyConverter and responseBodyConverter by their real names. I could rebuild the adapter-plus-wrapper pairs myself with TypeAdapter and TypeToken. Delegating to Retrofit's stock GsonConverterFactory.create(gson) is simpler, though, and keeps non-String handling identical to the library's own. The Kotlin signatures of its methods return nullable converters, while mine must return non-null. I'll assert with !!, since the Gson factory probably always produces a converter. The String branch stays as it is and keeps using the gson field. The fully qualified name avoids clashing with my own class name.

GsonResponseBodyConverter has to move to Converter<ResponseBody, T>, convert, value.string() and gson.fromJson in the same pass. ApiClient and GsonConfig need the same treatment. Tests should pin down three things. A String response with plain non-JSON text comes back verbatim, and a JSON string body is still parsed. A model type round-trips through both converters. A String request body is serialized by Gson, not passed through raw.